The Robolectric screen-capture run (AppStart) misbehaves when the home screen shows an animation that repeats forever. The main looper never seems to run dry, so settling after the app opens and before each capture does not behave as it does on a device. Frames should arrive only as the clock moves, and every screenshot should still show a laid-out, drawn screen.

Today the test opens the first intent, calls settle(1000), runs the steps taken from the start.steps property, and takes screenshots of the decor view of the current activity. By default Robolectric's ShadowChoreographer is not paused, so frame callbacks get posted and run as the looper idles. A repeating animation on the home screen then keeps queueing new frames, and idling the main looper probably never finishes, or at least does not match what a device does. The cleanest fix is to pause the choreographer at the start of the run, before the first open. Frames then advance only as the looper clock advances, which is close to device behaviour. I prefer this to hunting down and disabling the home screen's animation, because the app code stays untouched.

The cost is that layout and draw no longer run on their own. So screenshot first has to idle the main looper for a short slice, 20 ms, to let about one frame through before it reads the decor view. Without that, the width and height could still be zero and the capture would be skipped. settle(1000) probably moves the clock already, but that still needs a look. A check should confirm the run finishes and that screenshots are non-empty with the home animation on screen.